In the paint activity's result handler, incoming results are checked against a bare -1, and a comment has to explain that -1 means the result was OK. That makes the handler harder to read and easy to get wrong. The checks for the saved-painting, brush-settings, background-color and background-image results should state their intent directly, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal -1 in four places: request code 2 (loading a saved painting), 100 (brush settings), 300 (background color) and 400 (background image). The opening comment carries a note that -1 is Activity.RESULT_OK, because otherwise a reader can't tell what the number means. Activity.RESULT_OK has the value -1, so using the named constant keeps the behaviour exactly the same and makes each branch read as "the user confirmed." Once the code names it, the explanatory note is redundant and I'll drop it. I'll keep the part of the comment that lists what each request code is for, since those codes are still bare numbers.

I'll also leave the request codes (2, 100, 200, 300, 400) as literals. Turning them into constants would mean touching wherever the matching startActivityForResult calls live, and I'd need to check those callers first, so that belongs in a separate change. The request-200 branch is left alone. Since the substitution is value-for-value, there are no new edge cases, and a cancelled result still falls through each branch as before. A test only needs to confirm that an OK result for each request code still applies its extras (for example, brushStyle from "Brush Style" for code 100) and that a cancelled result leaves state untouched.